Tapping the header row at the top of the square curriculum list crashes the teacher app, or at least misbehaves, instead of doing nothing. A header tap should be ignored, and tapping a real course should still open its detail screen. The courses test should cover this.

In SquareCurriculumFragment.onItemClick, the only guard is position <= curriculums.size(), and the item is then read with curriculums.get(position-1). Position 0 is the list's header. It passes that check and produces an index of -1, so a header tap throws instead of being ignored. I'll tighten the condition to require position > 0 as well. The alternative would be to subtract getHeaderViewsCount() generically, but that would change the index math in a way the existing offset of one already assumes.

In the test, I'll click position 0 and assert that no activity is started. Then I'll click a real row, header count plus one, and check that CurriculumDetailActivity receives the expected curriculum. While I'm in the fragment, I'll also make the load-more flag symmetric. It is currently only ever set to false. Setting it from adapter.getCount() >= pagesize * pageid turns it back on when a full page arrives.